The drag/transform view for edited media misbehaves once the media has been moved or reshaped. After panning, single-finger rotation pivots around the wrong point. The inverse-rotation hit testing also uses the wrong pivot, so touches on corners and edges are misjudged. Starting a two-finger gesture on a morphed (corner-dragged) shape snaps it back to an older shape. The intersection helper can recurse without end for some point sets. The view should rotate, hit-test and scale correctly after any pan or morph, and never hang or crash on degenerate geometry.

Right now, when the one-finger touch begins, touchOneDown sets centerPointF to mShowRect's center. The rendered content, though, is offset by mTranX/mTranY, so once the user pans, the rotation angle is measured around a stale point and the drag feels wrong. In the hit-test path the matrix is first translated by -mTranX/-mTranY, then counter-rotated about half of mListener's width and height. That is only right if the rect happens to be centered in the container. After the translation is undone, the points live in mShowRect's space, so the pivot should be mShowRect's center. For the touch-down center I keep the rect's own coordinates and add the translation, which puts it in screen space to match the event coordinates.

getIntersectPoint retries with the middle two points swapped when the result falls outside the bounding box. That retry can fail the same test and swap back, and it keeps going with no bound. I want the public signature to stay as it is for callers, so it delegates to a private overload that carries a retry flag. The swap is tried once; after that the computed point is returned as is. Parallel lines should still return null as the comment says; I need to check that path is untouched.

When a second finger goes down I already snapshot mTempAngle and mTempShowRectF. In morph mode, though, mTempPointFList keeps the corners from earlier, so the scale is applied to an old quad. I copy the four current mShowPointFList points into it, guarded by mIsMorph and a size greater than 3 so no index is out of range. Tests should cover: rotation after a pan pivoting on the translated center, hit detection on a panned and rotated rect, pinching a morphed quad without a jump, and getIntersectPoint on a point set whose first and swapped pairings both land outside the bounding box, which must return rather than overflow the stack.